In the click listener's update-link branch (case 4), the local variables are named differently from how the earlier cases name the same fragment and update types. I want them renamed to match that pattern so the switch reads consistently. Tapping an update must still open its URL exactly as it does now.

In case 4 today, the listener casts `target` to `UpdateInfoFragment` and `argument` to `UpdateResponse.Update`. It null-checks the fragment and starts an activity with an `Intent` built from `LogSubscriber.decodeText("")` and `Uri.parse` of the update's URL. Those locals are called `infoFragment` and `clickedUpdate`. Case 3 already uses the name `updateInfoFragment`, and probably an `update` local as well. So this branch is the odd one out.

The obvious move is to reuse `updateInfoFragment`, but every case of a Java switch shares one block scope. The name is already declared in case 3, so reusing it would not compile. Wrapping case 4 in its own braces would allow it, but that breaks the flat style the other cases use. I'll suffix the names instead: `updateInfoFragment2` and `update2`. Only the names change. The casts, the `Objects.requireNonNull` call and the intent construction stay exactly the same. A test should confirm that clicking an update still launches the view intent with that update's URL.